The HTML cleanup helpers miss some input forms. An event-handler attribute that follows a slash instead of whitespace, as in `<img/onerror=...>`, is left in place. A `href` or `src` whose `javascript:` value is unquoted is also kept, because only quoted values are handled. Separately, decoding a numeric entity whose number is out of range or too large, such as `&#99999999999;`, throws an exception and fails the whole call. Both attribute forms should be treated like their existing counterparts. A bad numeric entity should stay as its literal text so the rest of the input still decodes.

The `EVENT_ATTRIBUTE` pattern only matches `on...` attributes preceded by one or more whitespace characters. HTML also accepts a slash as the separator before an attribute name, so `<svg/onload=...>` passes through untouched. `JS_URL` requires the value to open and close with the same quote character through the `\2` backreference, so `href=javascript:...` with no quotes never matches. In the entity decoder, the numeric branches call `Integer.parseInt` and then `Character.toChars` directly. A digit run that overflows an int throws `NumberFormatException`. A value beyond the valid code point range makes `toChars` throw `IllegalArgumentException`. Either exception escapes the `Matcher` loop.

For the event pattern, I widen the leading class to accept whitespace or slashes. I do this rather than add a second pattern, so the existing replacement logic keeps applying unchanged. For `JS_URL`, I turn the value part into an alternation. The first branch keeps the current quoted form with its backreference. The second accepts a bare `javascript:` running up to whitespace or `>`. I make the group around them non-capturing so the quote character stays group 2. Whatever uses these patterns still needs a look to confirm it only relies on the whole match or group 1.

For entities, I move both numeric conversions into one small helper that takes the raw match, the digits and the radix. It catches `IllegalArgumentException`, which also covers `NumberFormatException`, and returns the raw entity text. The `appendReplacement` call probably needs that text quoted, as it likely already is for other values; I check this. Tests should pin down four cases. `<img/onerror=x>` loses its handler. Unquoted `href=javascript:alert(1)` is handled like the quoted form. Quoted values behave as before. `&#99999999999;` and `&#x110000;` come back verbatim while neighbouring valid entities still decode.